The Avahi printer manager always reads and writes service files under the fixed system path for Avahi services. That makes it impossible to run against a relocated or sandboxed filesystem root, such as a test or development tree. The directory should follow the same configurable root prefix the other file paths in the server use.

Today AVAHI_SERVICE_DIR is a hard-coded absolute string, "/etc/avahi/services". Anything that lists, reads or writes service files from it touches the real host directory. Elsewhere in the server the same kind of constant is being made relative to a shared root: the credentials file, the backup zip, the keystore, and the iprintmobile and license paths. This class should do the same, or it will be another place that still escapes the relocated tree.

I want to keep this a constant prefixed with GlobalConstants.ROOT, not move to an injected property. That matches the pattern the sibling classes use and leaves the field static final. I still need to check how ROOT is defined. If it is empty in production, the path resolves exactly as before. If it ends with a slash, the result gets a double slash, which is probably harmless on Linux. A test should set a temporary root and confirm that service files are created and read under root + "/etc/avahi/services".